Callers cannot get a texture out of a cached resource; today they have to load it by URL themselves. Data callbacks also disagree on what they receive, so one loader cannot hand them raw bytes, a texture or a sound sample. Cached resources need to expose their texture once loaded and accept that shared result.

Right now CachedResource implements DataResultCallback with onResult(DataResult, String), while SoundEntry declares onResult(AudioSample, String). These signatures do not line up, so one callback interface cannot serve both. I am changing the interface to take a common base class. Texture and AudioSample become subclasses of it, and the plain byte result that MediaLoader produces is an instance of the base class itself. CachedResource's override then has to take that base type. The loop over assetCallbacks probably needs no other change, but I still need to check that nothing in it relies on members that only DataResult had.

I will also add a getTexture() accessor. It returns null while the loaded flag is false, and once the flag is set it calls TextureLoader.load(getUrl()). I prefer this to keeping a Texture field on the resource, because a second cached reference would have to be released somewhere. I am assuming TextureLoader already caches or reference-counts its textures, and I need to confirm that. Callers must treat a null return as "not ready yet". Tests should check three things: the accessor returns null before loading, it returns the loader's texture after loading, and onResult with the new type still reaches every queued asset callback.